On the flight search results screen, selecting or unselecting a flight in a results list has no single path to both the list and the header above the tabs. The list should mark the flight as selected or unselected. The header should show a line about the selected flight and clear it when the flight is unselected. The results pages and the header need to stay consistent, so the header never shows a flight the list no longer has selected.

FlightSearchResultFragmentViewModel has no way today to report a flight being selected or unselected. The results pages and the header in SearchFlightResultTabManagerFragment have nothing shared to listen to, so the list marking and the header text cannot stay in step. I want one entry point, updateSelection(flight, selected), that publishes two things. The first is a screen-state change that the pages observe to mark the flight. I use a SharedFlow for it, because every results page is a collector. The second is a one-shot header event on a Channel that shows the flight's details or clears them. Only the tab-manager fragment's EventCollector consumes it, and it must not replay a stale flight. Keeping the two streams apart also lets pages carry message and error states that the header doesn't care about. Both emissions launch through the same write(...) scope helper that the existing code appears to use, and go through FlowEmitter.

Elsewhere, DestinationHeaderView needs setFlightInfo, which hides the line when the text is null or empty, and clearFlightInfo. The fragment's collector has to call them. A test should check three things. Selecting emits SelectionChanged(flight, true) and ShowFlightDetails(flight). Unselecting emits SelectionChanged(flight, false) and ClearFlightInfo. An empty info string leaves the header line hidden.